The avatar-loading code in the user info callback calls Glide through single-letter aliases such as `e_2`, `k`, `b()` and `a(...)`. Readers cannot tell what the code does, and it stays tied to an unclear binding. It should use Glide's public API by name, with the same behaviour: center-crop, a circle transform, loading the avatar URL into the avatar image view.

Right now `UserInfoCallback` builds an `e_2` options object, calls `b()` and then `a(new MQCircleTransform())` on it. It gets a `k<Drawable>` from `imageRequestManager().a(avatarUrl())` and applies the options and the target through more `a(...)` calls. The names reveal nothing. Comparable call sites elsewhere are being moved to `RequestOptions().centerCrop().transform(...)`, which tells me `b()` means centerCrop and the chained `a(transform)` means transform. So I'll rewrite this one the same way: `RequestOptions`, then `RequestBuilder<Drawable>` with `load`, `apply` and `into`. That keeps all these call sites consistent.

I'll keep the existing separate-statement style instead of a fluent chain so the change stays small. This is fine because `apply` and `into` are called on the same builder. The imports change to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.RequestBuilder`. Behaviour should not change. A check should confirm the avatar still loads center-cropped and circular, and that the nickname and gold-count text still appear beside it.